The purchase callbacks in the premium dialog, onProductReady and onPurchaseCompleted, take two integer arguments named year and month. Those values are not calendar dates, so the names mislead readers. The parameters should carry neutral names that reflect what they are.

PremiumDlgFragment implements a purchase listener whose onProductReady and onPurchaseCompleted overrides each take a Purchase plus two Ints called year and month. Both bodies are empty, so the names have no effect on behaviour here. They do suggest a date meaning that the listener's values probably don't have. I'll rename the two Ints to primaryCode and secondaryCode in both overrides. That keeps the types and argument order, so the override signatures still match the interface.

Kotlin does not require override parameter names to match the interface. The compiler may still warn about the mismatch, and callers using named arguments against the interface would see the interface's names. So I should check whether the listener interface declares these parameters and, if it still says year and month, rename them there too for consistency. That is worth a look, though nothing else has to change. No test is needed. The change is a rename with no runtime difference, and compiling it is enough to confirm it.